Custom voice-message bubbles are unreliable. For the user's own outgoing voice messages, the custom background, pause image and font colour are sometimes not applied at all, depending on what the bubble config includes. Bubble images that fail to download are never retried, so that bubble stays unstyled until the app restarts. Nine-patch drawables can also end up backed by a bitmap the image loader later recycles or reuses, which can garble a bubble. Bubbles should style correctly and recover from failed loads.

In the voice bubble branch of the view handling (case 2), the code looks up the `VoiceBubbleInfo` for the bubble id. It returns early when the info is null, which is correct. It also returns when `info.receive` is null. The comment that follows says the user's own messages take their background, pause image and font colour from `info.send`. So a config with a send half and no receive half never styles outgoing messages. I'll drop the receive-null guard. Any code further down in that branch that reads `info.receive` still needs a null check, and I need to verify that before relying on it.

In both resource callbacks the code makes a mutable copy of the loaded bitmap and stores it in `bitmapCache`, but it builds the `NinePatchDrawable` from `resource`. The loader owns `resource` and may recycle or pool it once the target is cleared. The cached drawable should sit on the copy we own, so I'll pass `copy` to `create9PatchDrawable` in both places. That leaves the cached drawable and the cached bitmap sharing one stable bitmap.

Neither target handles load failure. For the general bubble, `loadingUrls` is cleared only on success. After a failure the url is probably treated as still in flight, so it is never requested again. I'll override `onLoadFailed` to remove it. For voice bubbles, `pendingVoiceIds` behaves the same way, so on failure I'll remove the url from it, guarding against the set being null as the success path already does. This lets a later bind retry the load.

Tests should cover three things. A send-only voice config must style outgoing messages. A failed load must allow a second request for the same url. After a clear, the cached drawable must still render from the copied bitmap.